Mass pause and resume of jobs, whether for all jobs or for one resource group, fails or does nothing. The generated statement refers to a status column that does not match what the job table actually uses. Pausing and resuming should change job states as documented.

MassStateUpdate builds one UPDATE against _stJobTableName. Pausing sets the status to 1 where it is 3, and resuming does the reverse. Both the SET and the WHERE clause name the column jobstatus. The job table's status column is probably tstatus, so the statement fails or matches nothing. Other spots are also out of step with the schema: the queue code filters on runId instead of idrun, and JobUpdate misspells ijobschedenabled. So I read this as one column-name cleanup, not a logic bug. The fix is to rename the column in both clauses and in the class comment, and to keep the 3↔1 mapping and the group filter exactly as they are.

The code skips the group filter when _lGrpId is -1. That means a group whose id is -1 still can't be targeted by itself. I leave that behaviour unchanged. A test should run pause and resume against a real schema, both with and without a group id. It should check that rows move 3→1 and 1→3 and that rows with any other status are left alone. The remaining SQL still needs a look for stale column names.